In TopicViewModel, some parameter names hide what they hold. The argument to getTopicItem is called `p`, although it is the topic type passed to HttpWrapper.topicData. The argument to setPosition is called `position`, although it is a whole scene object. The wanted outcome is names that say what the values are, so the code reads correctly and is harder to misuse. Behaviour must not change.

Today getTopicItem takes a string named `p` and hands it straight to HttpWrapper.topicData. Nothing in that method says what `p` means, but it works as the topic type. setPosition is worse. Its parameter is named `position`, yet it is a SceneList.ListBean, and the method reads getPrompt, getId, getDescription, getIcon and getTitleEn from it to seed a ChatMessage before starting ChatActivity. Anyone reading a call site would expect an index. I am renaming them to `type` and `scene`. The same pass renames placeholder names like `sc`, `str2`, `p1` and `objectBaseBean` in the other view models.

I am not renaming setPosition itself. It probably has callers, maybe in bindings or adapters, and renaming it would widen the change. That is worth checking separately. Parameter names in Java do not affect callers, so no other code needs to change, and nothing observable changes. It is enough for a test to confirm that setPosition still copies each scene field into the message and marks it read.